When a pass card in the issued list of the send-pass screen is acted on, the popup that appears should not show the tow-related text (`text_tow`). The existing test checks the result of the action but not this, so the text could show up again unnoticed.

In CarPassRecordsTest, the issued-card flow authorises "浙A9902", opens tab 1 with SendPassCardFragment, and uses popupAction on the "浙A9901" row. After settling it checks the "操作成功!" toast and that the stored status for "浙A9901" becomes 1. Nothing checks the popup itself, so if the view with id text_tow stays visible there, the test still passes. I want the test to pin down that this element is hidden in this context.

I'll grab the latest popup window from Robolectric's shadow of the application, find text_tow in its content view, and assert it is View.GONE. It has to run right after popupAction and before settle(1000), while the popup is still the latest one and before the toast and storage checks. GONE is stricter than INVISIBLE, so it also pins down that the view takes no space. This needs an android.view.View import. Whether popupAction already leaves the popup dismissed by that point is worth confirming, but getLatestPopupWindow should still return it.